The typed setting classes are cluttered with explicit boxing and unboxing. Examples are Integer.valueOf around config reads and intValue() calls inside the arithmetic helpers. This makes simple one-line operations hard to read. I want the integer, double, float and boolean settings cleaned up so the arithmetic and toggle code reads naturally. Observable behaviour, including overflow wrapping, truncation and divide-by-zero handling, must stay the same.

In IntegerSetting, getValue wraps getConfig().getInt(getPath()) in Integer.valueOf. Each of add, subtract, multiply and divide unboxes both operands with intValue(), computes, and reboxes with Integer.valueOf before calling setValue. The getValue return and the setValue calls already expect boxed values, so the compiler's autoboxing can do this work. That makes the explicit calls noise. I'll write the operations as plain expressions like getValue() + value. I'm not changing the signatures to primitives, because that would ripple into callers. The same cleanup applies to DoubleSetting, FloatSetting and BooleanSetting's toggle, so the classes stay consistent.

Semantics must not move. Auto-unboxing still throws NullPointerException on null, exactly like intValue() did. Validate.notNull still guards the argument first. Int overflow still wraps, and integer division still truncates toward zero and throws ArithmeticException before saving. Float and double division by zero still give Infinity or NaN. Tests should pin these down: an add past Integer.MAX_VALUE, 7 divided by 2 storing 3, dividing by 0 throwing without saving, and toggle flipping the stored boolean.